The page classes built for the home tabs still carry their old names: FixedTabPage, SpecialTabPage and CommonTabPage. Those pages have been renamed in the pager holder, and setupTabs has to build them under their new names, or the home screen won't compile. Which page each tab id gets, and how tabs and pages stay in step, must not change.

In setupTabs a null list returns early and leaves the tabs alone. For each TabTitleInfo it adds a tab to tabTitle1 and then picks a page from the tab id. Id 1 builds a FixedTabPage from the activity, the view, the tab action and the tab count. Id 4 builds a SpecialTabPage, which also takes the tab id. Every other id builds a CommonTabPage with the same arguments as the id-4 page. Each is created as an inner class through viewPagers. Those classes now exist as HotPage, NearbyPage and AnchorListPage, so I only switch the class names at the three constructor calls. The arguments and the branch order stay the same. I also update the Javadoc, because it names the page types per id and would otherwise be wrong.

I don't add aliases or wrapper classes under the old names. That would leave two names for one page and hide where the page is actually defined. It's worth checking whether anything else still refers to the old inner class names. A test should confirm that ids 1, 4 and any other id each produce the matching page type in order, and that a null list leaves the pages untouched.